Every caller of a recycler adapter's getItem has to cast the result back to the row type, even though each adapter only ever holds one kind of item. Fragments such as the sentence, information and profile screens do this, and so do the dubbing-show tests. The casts are noisy and only fail at runtime if they are wrong. The adapter's item lookup should give back the adapter's own element type, so callers get a typed item straight away. The compiler should then catch mismatches, and the redundant casts should go away across the app and its tests.

Right now getItem on BaseRecyclerAdapter probably returns a plain Object, or at least a type too broad for callers. That is why every call site casts. SentenceFragment casts to SentenceItem, InformationFragment to NewsListItem, and ProfileFragment to ProfileCategoryItem before reaching getMenuItemList. In the dubbing-show tests, each read from list.adapter or activity.adapter is wrapped in a cast to DubbingListItem before calling getItem().getVoteNum(), getItem().getName() or getTipsText(). The adapters each hold a single row type, so the cast is redundant and also hides mistakes until runtime.

The fix I want is to tie the adapter's element type into its declaration, probably as a type parameter on BaseRecyclerAdapter, and have getItem return that type. A narrower option is a typed getter on each concrete adapter. That would mean duplicating the same accessor in every subclass, and any code holding the base type would still get an untyped value. Parameterising the base class fixes it once. After that, each subclass has to declare its element type, and the fields that hold adapters (such as the adapter fields the dubbing-show list and search activity expose to the test) need to carry the concrete or parameterised type, or the compiler will still see Object. Some adapters may mix view types; ProfileFragment switches on getItemViewType. Their element type has to be a common supertype that still exposes what callers use, so that still needs a look for each adapter.

In the dubbing-show test the casts and the DubbingListItem import both go. Nothing in the test changes behaviour. The assertions still check a vote count of 13 after voting, the filter tips text "长沙 三年级>" with 7 rows, and the search results "Tom Li" and "该用户不存在". Those tests passing unchanged, with everything compiling without casts, is what pins the refactor down.